The create-new-list screen no longer compiles. Its view model passes named arguments that no longer match the parameter names of the shared base view model, the favorites repository's `putFavorite` and the analytics request helper. It needs to build again and keep sending exactly the same values.

`CreateNewListViewModel` passes its starting state to `BaseSharedViewModel` as `initState`. It calls `putFavorite` with `favoriteListId`, `productIdsList` and `recommendationInfo`, and builds the analytics request with `resultsCount` and `catalogCode`. Those names were probably renamed to `initialState`, `productId`/`listIds`/`analyticInfo` and `index`/`topic`, and named arguments break on renames. The sibling view models and call sites are being aligned the same way.

I only rename the arguments. The values stay as they are: the cached id, `listOf(productId)`, 1, 14 and `AnalyticsInfoPages.FAVORITES`. I keep the named arguments rather than switching to positional ones, because names catch the next rename at compile time. The mapping now reads oddly: a cached product id goes into `productId`, and a list built from `productId` goes into `listIds`. That ordering needs a separate look, but I leave it unchanged here.

A test should check that `putFavorite` still receives the same three values in the same positions, and that the initial state is still empty with the button not loading.